In the mobile contact edit plugin, the save/submit success check casts the operation result to a separate result interface before asking whether it succeeded. The cast is noise and relies on an extra import. The check should read the result directly, with unchanged behaviour after a successful save or submit.

In the "submit" branch of the operation handler, the code casts operationResult to IOperationResult and calls isSuccess() on it. On success it reads the extended form key through HERSPageHelper.getExtendFormKey and then calls saveSkipPage(). OperationResult is already imported, and the variable probably already has a type that exposes isSuccess(). That makes the cast redundant, and the IOperationResult import exists only to support it. I plan to call isSuccess() directly on operationResult and drop that import. I don't want to keep the cast or widen the variable's type, because neither adds anything.

First I need to confirm that operationResult's declared type really offers isSuccess(). If it doesn't, the direct call won't compile. Nothing else in the file seems to use IOperationResult, but I still have to check that. A test should confirm that a successful submit still calls saveSkipPage and that a failed one does not.